The two preference routines that read the city from the first deleted triple of a repair delta cast that triple to TextualTriple before calling subjectText(). The cast is unneeded and ties this class to the diff package. The city should be read straight from the deleted-set element, with the same result.

Both preference methods in Preferences take the first ExtendedRepDelta in rd, call getDeletedSet().iterator().next(), cast the element to TextualTriple and call subjectText() on it to get the city name. The cast is the only reason this class imports gr.calmeria.ics.swkm.model2.diff.TextualTriple. If the deleted set's element type already exposes subjectText(), which is what I need to confirm, the cast adds nothing. It also makes the code depend on a concrete diff type, and a differently typed triple would fail with a ClassCastException.

My plan is to call subjectText() directly on the element in both places and drop the import. I want to keep both routines identical, so I edit both call sites the same way and leave the downstream logic alone. This only compiles if getDeletedSet() is generically typed to something that declares subjectText(), so I still need to check that. An empty delta list or an empty deleted set still throws, as it does now. A test should confirm that the city string is the same as before for a known delta.